The palette editor still depends on the old Android support annotations, on equality and hashing helpers with unclear, unreadable names, and on a color conversion helper the rest of the code is moving away from. The model classes around it are being moved to AndroidX and to the standard commons-lang builders, and this class should match them. Its behaviour must not change. Two editors with the same colors, id, title, rewarded state, rewarded type and modified flag must still be equal and hash alike. Loading colors from a palette and writing them back must still give the same hex values.

Today PaletteBuilder imports its nullability and range annotations from android.support.annotation. Its equals builds a b_2 and chains .a for rewarded, rewardedType and modified, then .d for colors, id and title, and ends with .b(). Its hashCode builds a d_2(17, 37), chains .a over the same six fields, and ends with .a(). The names say nothing about what each call does. Colors move through ColorConverter: toColorInt when loading from a Palette, with -1 filling any missing slot up to SIZE, and toHexValue when writing each Color back.

I want this class to read like the sibling models that are moving at the same time. SubsGroup, Segment and Image now use commons-lang3 EqualsBuilder and HashCodeBuilder, and Segment uses Gson's SerializedName. So I'll use EqualsBuilder with append and isEquals, and HashCodeBuilder(17, 37) with append and toHashCode. I'll keep the same six fields in both methods and the same seeds, so equals and hashCode stay paired the way the comments in the other classes ask. I could have kept the unclear helpers and only renamed imports, but then this class would be the one odd one out, and no one could check the chains by eye. The annotation imports move to androidx.annotation. The annotations themselves stay the same.

For colors I'll route loading through PaletteUtils.parseColor and saving through PaletteUtils.formatColorHex, in place of ColorConverter. I still need to check that parseColor returns the same int as toColorInt for every hex form stored in Realm, including odd or empty values. I also need to check that formatColorHex writes the same case and the same alpha handling, or saved palettes will start to differ and mark themselves modified. The -1 placeholder for missing slots stays as it is, and so does the check that skips slots past the list size when building colors.

Tests should pin down a few things. Two builders made from the same palette must be equal and have equal hash codes. A change to any one of the six fields must break equality. A palette with fewer than SIZE colors must load with -1 in the empty slots. A load and save round trip must give back the original hex strings. The build must also be checked for any remaining references to ColorConverter or the unclear helper classes.